When the Excel editor is opened through the handler launch path, it has no title row. That means there is no back button, no file name label, no open/view/edit/send buttons and no second title image. The activity still touches those views unconditionally in several places: during focus setup, when switching between view and edit modes, when saving or opening a file, when showing the normal view, and when the first edit button is pressed. In a handler launch this probably crashes or misbehaves. The editor should work in a handler launch without depending on the title row, and should behave as before in a normal launch.

Right now the activity assumes the title-row views always exist. While it sets up focus, it points ll_title_back's left and down neighbours at OpenSend and cer_btn_edit1, and it points the down neighbour of btnOpenFile, btnOpenView, btnOpenEdit and btnOpenSend at cer_btn_edit1. The handler that toggles isModeView turns focusability off or on for all five title views next to mDrawButton and the zoom control. The save path and the open path both call FileName.setText with getFileName of msaveFileName or mOpenfilename. The normal-view branch hides excel_exceledit2_ImageView, and the click handler for cer_btn_edit1 hides it too when mShowViewFullScreen is false.

A handler launch is tracked by isFromHandler, and in that case there is no title row. If those fields are null when the title row is absent, every one of these calls throws a NullPointerException. That probably happens because the fields are only bound when the title layout is inflated, but I should confirm where they get assigned. The fix is the same at each site: guard any access to title-row views with !isFromHandler. The calls that affect mDrawButton, the zoom controls and mworksheets stay as they are, because those views exist in both launch modes.

I could instead bind stub views, or hide the title row but still inflate it. That would make the calls harmless without touching every site. It would also leave invisible focus targets in the focus chain and pointless state updates, and it goes against the plain fact that the handler layout has no title row. Another option is wrapping each access in a null check. That hides the reason for the check, while isFromHandler states it, and it matches how the flag is probably used elsewhere in the activity. For excel_exceledit2_ImageView in the cer_btn_edit1 click, I fold the flag into the existing !mShowViewFullScreen condition rather than nesting another block.

There are a few edge cases. In the save path, FileName.setText runs right after the write thread starts and before the progress dialog is created, so the guard must not change that order. In the writeFileInSaveFile path there are two setText calls, one before the control thread check and one after the progress dialog, and both need the guard. Without the title row, the down-focus links into cer_btn_edit1 from above no longer exist. Keypad navigation then has to reach the edit buttons through the remaining views' defaults, which I should check on a device. A handler launch also has no visible file name after save or open, which is expected here.

I also need to check other code. Every other reference to ll_title_back, btnOpen*, FileName and excel_exceledit2_ImageView needs the same guard. That includes onCreate binding, any click listeners set on the title buttons, and key handling. The layout selection that decides whether the title row is present must agree with isFromHandler. The flag has to be set before the focus setup runs.

For tests, a handler launch should go through the full flow without crashing: load, switching view to edit and back, pressing cer_btn_edit1, saving, and opening another file. A normal launch should still show the file name after save and open, should still toggle focusability on the title buttons with the mode, and should still move focus from the back button left to OpenSend and down to cer_btn_edit1.